In the batch code query bill entity (WM_BatchCode_Query), the batch code head rows go through the generic EWM_BatchCodeHead table key. This query form probably holds those rows under a different table key. If so, the entity points at the wrong data table when it loads the detail list, fetches a row by OID, appends a row or deletes one. The entity should work against the table this query form actually uses, so it can read and edit its own batch code heads the same way other bill entities handle their detail tables.

Today WM_BatchCode_Query passes EWM_BatchCodeHead.EWM_BatchCodeHead as the table key everywhere it touches batch code heads. That happens in five places. The lazy loader passes it to getTableEntities. Both single-row lookups by primaryValue pass it to getTableEntitie. The append path uses it for appendDetail and get_impl and in the EWM_BatchCodeHead constructor. The delete path passes it to deleteDetail. The key therefore decides which DataTable in the document every read and write reaches.

The need is that this query form probably registers the batch code head table under its own key, EWM_BatchCodeHead_2, not the one the main batch code form uses. With the old key, a full load may come back empty or fail. A lookup may then miss and cache a null in ewm_batchCodeHeadMap. Appending would add the row to, and read its OID from, a table that is not the one this form uses, and deleting would target the wrong detail. I still need to check that EWM_BatchCodeHead exposes an EWM_BatchCodeHead_2 constant whose value matches the table key in this form's metadata. Otherwise this class will not compile, or it will point at yet another wrong table.

I could reach the right table another way, for example by resolving the key from the form's metadata at runtime. But every other generated bill entity passes a static key constant straight through, and the neighbouring changes to V_PeriodType do the same with TABLE_KEY. So I keep that shape and only swap the constant. That keeps the class uniform with its siblings and leaves the caching logic untouched.

The main risk is inconsistency. The append path uses the key three times in a row: appendDetail, get_impl, and the constructor's last argument. If any one of them kept the old key, the row index and OID would come from one table while the entity wrapped another. Every occurrence in this class has to move together, including both branches of the single-row lookup, the one used after a full load and the one used before it. The rules for the map and the init flag stay exactly as they are. A key missing after a full load is still cached, null included. Before a full load, an append still replaces the list and map with only the new row. Delete still removes the OID from the map before calling deleteDetail.

Separately, parseEntity gets its parseDocument call written with the fully qualified class name com.vellelia.erp.billentity.WM_BatchCode_Query, matching what V_PeriodType does. It resolves to the same static method, so the behaviour should not change. It just keeps the generated entities written the same way.

A test should load a WM_BatchCode_Query document that has several batch code head rows and check that the list returns all of them. It should look up an existing OID and get that row, and look up an unknown OID and get null. It should append a row and confirm that the new entity's OID and row index match the row in the document's EWM_BatchCodeHead_2 table. It should then delete that row and confirm it is gone from both the map and the document. A quick search for any leftover use of the old key in this class would also catch a partial change.